The device service client still refers to argument-class field descriptors by names those classes no longer use, so it falls out of step with them. The two methods that take no arguments write their empty argument struct through a helper in an unrelated androidx fragment package. The remote-services-lost call keeps its own copy of the same device, services and explorer-id fields that the found call uses. I want the client to match the current argument classes, build empty argument structs with the project's own struct helpers, and have the found and lost calls write the same field headers.

Every client method writes its request the same way. It sends the message header with a rising seqId, begins the args struct, and for each field that is present calls w with a static field header from an argument class, then writes the value and closes the field with x. Today those headers are read from constants with a _FIELD_DESC suffix: ReturnUserinfoArgs, ListenerRequest, ListenerRegistration, SidHolder, DeviceServicesResult, SessionIdArgs, DataProviderArgs, ServiceExplorerResult and RemoteServicesLostArgs. The argument classes are being renamed in the same pass, so the client has to read whichever names they now expose. Some are camelCase, like returnUserinfoField, sidField and deviceServicesField. Others are upper case, like LISTENER_FIELD, SID_FIELD and REMOTE_DEVICE_FIELD. The mix is awkward, but I follow what each class declares rather than rename them all again here.

ListenerRegistration also renames its boolean from returnUserData to returnUserInfo, and its header becomes RETURN_USER_INFO_FIELD. registerUserListener builds that struct and writes args.returnUserInfo with v. That write has no guard, so the flag always goes on the wire. The listener is written only when it is non-null, and that check stays.

getDeviceServices and getFullDeviceInfo send no arguments. At present they call androidx.fragment.app.a_2.b with the struct name and the protocol, which ties the wire code to a UI library package. MessageWriter already has begin, and it gains writeEmpty, which begins the named struct, writes the field stop and ends the struct. Moving both call sites there puts every argument write through the same helper. I should still check that the old helper wrote exactly that sequence, so the bytes do not change.

For remoteServicesLost, the lost args carry the same three things as the found call: a device, a list of ServiceInfo, and an explorer id. Rather than keep a second set of descriptors on RemoteServicesLostArgs, I point it at ServiceExplorerResult's REMOTE_DEVICE_FIELD, SERVICE_DESCRIPTIONS_FIELD and EXPLORER_ID_FIELD. This only holds if the ids and types match the ones RemoteServicesLostArgs used. If they differ, a receiver reading the lost message by id would skip or misread fields. That needs a look before I commit to it, along with whether RemoteServicesLostArgs is still used anywhere once the client stops reading from it. The null guards on each field stay, so absent values are still left out.

The list write in both calls keeps its header of element type 12 and services.size(), followed by each service's write with no separators. As the comment there says, the size must equal the number of elements written, or the reader loses its place. Nothing in this change touches that loop.

A test should run each client method against a recording protocol and check several things. Every field header should have the expected name, type byte and id. Null optional arguments should produce no field. The two no-argument methods should emit struct begin, field stop and struct end and nothing else. The remoteServicesFound and remoteServicesLost requests should carry identical field headers for the same inputs. Finally, the list header size should equal the number of ServiceInfo elements written.